The change-price column no longer builds. It imports resource and string IDs from the old `R` nested classes, overrides a column-ID accessor under a name the base column no longer uses, and calls a diamond-decoration helper with an offset form that is gone. It needs to compile again and keep showing the quote-status diamond beside the change text, the same way the bid and close columns do.

Right now `ChangePriceColumn` imports `ResourceIds`, `StringIds` and `ViewIds` from `atws.shared.R`. It overrides `getColumnIds()`. Its cell's `bindCell` calls `ColumnDecorations.setDiamondDecorationWithOffset(getTextView(item), getView(), getChangeText(item))`.

The sibling columns now import `ResourceIds` from `atws.shared` and the string and view IDs from `atws.shared.localization.AppResources`. They override `getFieldIds()`, and they call `setDiamondDecoration(getTextView(), code)`, which takes a plain integer status. I'll bring this column into line with them.

The status is the awkward part. `quoteStatus(row)` on the new `TextCellViewHolder` passes the record's `getRightCode()` to `UiUtils.getQuoteStatusCode`, but this column's diamond is keyed on the change text. So instead of reusing that helper, I'll take the primary record through `BaseDataColumn.getPrimaryRecord(item)`. If it is a `ContractRecord`, I call `getQuoteStatusCode` with `getChangeText(item)` and `false`. For null or any other record type I pass 0.

The decoration stays before `super.bindCell` so the base bind draws over it. A test should check three rows:
- a contract row gets the code computed from the change text;
- a non-contract row gets 0;
- a row with no record gets 0 and does not throw.

Other columns that still use the old names need the same treatment.